Coil's AsyncImage is imported under different aliases from file to file: RemoteImage here, and AsyncImageView and NetworkImage elsewhere. These clash with or look like our own image components, which makes the code hard to read and search. It should be referred to by its real name everywhere.

In CollectionItem the reel thumbnail, reel.media?.thumbnailUrl, is drawn through coil3.compose.AsyncImage imported as RemoteImage. That name is confusing. Another file imports a project type, image.RemoteImage, under the alias UrlImage, so RemoteImage reads like our own wrapper when it is really Coil's composable. Other files alias the same function as AsyncImageView or NetworkImage. Searching for AsyncImage call sites therefore misses them. I'll drop the alias and call AsyncImage directly. Renaming imports is a cleaner fix than adding yet another wrapper, because the call arguments (model, contentDescription, modifier) stay exactly the same.

Other places need the same treatment: the in-app notification banner, which swaps AsyncImageView for AsyncImage, StoreItemCard, which swaps NetworkImage at each of its call sites, and probably more files. In each file I still need to confirm that no other symbol named AsyncImage is imported, so the bare name doesn't clash. Behaviour stays the same, so the existing test tags, such as notifications_default_banner_image and puja_l1_store_item_image, should keep passing. A successful compile plus those tests are enough to confirm the change.